When the main activity is recreated, for example on a screen rotation, the restored tab fragments stay on screen and new ones are added on top of them. Several tabs then show at once and overlap. After a recreation, only the home tab should be visible, with no duplicate fragments.

At the moment onCreate registers the clip listener and calls showTab(0). The fields homeFragment, classifyFragment and mineFragment start out null on the new instance. The FragmentManager, though, restores the old fragments under their tags. showTab sees the null fields and probably adds fresh fragments. The restored ones are never hidden, so after a rotation the classify tab (if it was selected) stays visible next to a second home fragment. The fix is to look each field up again by homeFragmentTag, classifyFragmentTag and mineFragmentTag before calling showTab(0). Then showTab hides the existing fragments rather than stacking new ones. I prefer this to removing the restored fragments, because it keeps their saved state and avoids needless transactions. On a first launch the lookups just return null, so nothing changes there.

A test should select the classify tab and then recreate the activity. After that, exactly one fragment in the manager should be visible, and it should be the one tagged HomePageNativeFragment.